The tokenizer's parse-error hook is just called `error`, and the name doesn't say what happened. Nearly every call site is an unexpected character or an unexpected end of input in a tag, attribute or DOCTYPE state. The hook should be renamed across the tokenizer states so its purpose is clear to readers and maintainers.

In AttributeNameState, `tokenizer.error(this)` fires in three places. One is at end of input, before switching to DataState and stepping. One is on NUL, before appending U+FFFD to the attribute name. The last is on a quote or '<', before appending the character anyway. The recovery is fine. Only the name of the reporting call is vague. I'm renaming it to `reportUnexpectedCharacter` and leaving the recovery in each state exactly as it is. I'm not adding a separate EOF variant: the EOF sites share the same hook today, and splitting it would be a behavioural change, not a rename.

The rename has to reach every state that calls the hook, or the build breaks. That includes TagOpenState, TagNameState, SelfClosingStartTagState, AttributeValueDoubleQuotedState and BeforeAttributeValueState. The tokenizer's own definition, and whatever collects errors behind it, probably needs a look too. Two neighbouring accessors are being renamed in the same pass: `appendAttributeValue(char[])` becomes `appendAttributeValueChars`, and `clearPublicIdentifier` becomes `resetPublicId`. Tests should pin down that errors are still recorded for EOF, NUL and the quote and '<' cases in attribute names. The U+FFFD replacement and the appended characters should come out unchanged.